In Menu6Dialog, the parameter of setIconEnabled is called iconName, but it holds an ImageView, not a name. Readers may think the method takes a string or a resource name. The parameter should have a name that says it is the icon view, and the method should behave exactly as before.

Right now setIconEnabled(ImageView iconName, boolean flag) calls setEnabled(flag) on the view. When flag is true it applies a fully transparent color filter, Color.argb(0, 0, 0, 0). When flag is false it applies a black tint at alpha 200. The logic is fine. The only issue is that "iconName" suggests a string identifier, while the argument is actually the ImageView being changed. I am renaming it to iconView, which says what it is. I am not changing the type or the color filter behavior.

This is a parameter rename, so callers are not affected. I don't need to touch any call site. I will check that the Javadoc above the method does not mention the old name. MenuMDialog has an identical setIconEnabled with the same iconName parameter, so I am renaming it the same way to keep the two dialogs consistent. No new test is needed beyond making sure everything compiles. Any existing test of enabled and disabled tinting should still pass unchanged.